This banking routine has drifted away from the shared helpers the other quest scripts now use. It still relies on the old item-id constants, the old account-stats hook, the old price field and the two-argument NPC dialog call, while sibling scripts have moved to the shared tables, reporting call and dialog signature. Update it to match. The run-energy step should react to the same energy items the other scripts check. Reaching the start point should report progress the way the other quest bots do. The restock request should use the same price source.

Right now the routine drinks a run-energy item when `Movement.getRunEnergy()` is below 50. But the item it looks for is `ItemIds.SILVER_SICKLE_B_`, which does not fit the comment "Use run energy item when energy is low". `KourendQuestBot` checked `ItemIds.ENERGY_POTIONS` for the same job and now uses `ConstantTables.table14`. So this branch probably looks for the wrong item and rarely or never fires. I'll point it at `ConstantTables.table14`, keep the `< 50` threshold, and keep the `strings[5]` action and the one-tick sleep. The same applies to the equipped-item check in the loud area under varp 100: `ItemIds.WORN_ITEMS` becomes `ConstantTables.table1`. That guard still only runs when the player is inside the `WorldArea(3121, 3240, 5, 4, 0)` and more than 7 tiles from `startPoint`.

`DialogHelper.handleNpcDialog` is now called with a third boolean by the other routines, including the new waterfall routine, which passes `false`. I'm changing every call here: `strings[8]`, `[10]`, `[14]`, `[29]`, `[34]`, `[42]`, `[54]` and `[60]`. I'll pass `false` to match those callers. I still need to read what the flag controls in `DialogHelper` to be sure `false` keeps what this routine did before. This matters most at the two call sites that read `Dialog.getOptions()` straight after the call. If the flag changed whether options get auto-selected, those follow-up branches would behave differently. The distance gates around each call (7, 5, 2, 8, 6 tiles and the `dreamArea` check) are not touched.

For progress reporting, `AccountStats.accountCount` and `AccountStats.recordAccountStart(AccBuilderShamans.profile)` give way to `Camera.count` and `Camera.report(AccBuilderShamans.discordId)`. `KourendQuestBot` now uses that same pair in its equivalent block. The class name `Camera` is unclear for a reporting hook, but matching the other bots matters more than the name. The surrounding logic stays as it is: guarded by `phase < 1`, increment then report, `phase++`, reset the count to 0, clear `pendingReset`. The report should still happen once per run, and the counter should still end at zero.

The restock request for item 12625 (quantity 4) currently uses `PriceList.buyPrice` as its price. The Dwarf routine builds its request for the same item (0x3151) with `DialogSettings.maxRetries` in that position, where it previously used a dedicated price field. I'll use the same value here so both routines offer the same price. The field name does not read like a price, so I want to confirm its value is a sensible GE offer before relying on it. The `!Bank.contains(12625)` condition and the `requests.add` flow stay the same.

I'd rather not add local wrappers or keep the old `ItemIds`/`AccountStats`/`PriceList` references alive. The point is one shared source per concept, and a shim would let this file drift again. I also need to check whether the old imports are still used anywhere else in the file, and whether `ConstantTables`, `Camera` and `DialogSettings` need imports added.

Tests should cover several things. The energy item is used when the inventory holds something in `table14` and energy is 49, and not when energy is 50 or the item is missing. Every NPC dialog call passes `false`. Reaching `startPoint` under varp 100 with `phase` at 0 reports exactly once with `discordId` and leaves `Camera.count` at 0, and a second pass does not report again. A bank without 12625 adds a `Triplet(12625, 4, …)` carrying the shared price value.